The mobileGamerLV1 right-click-in-air procedure checks the wrong item. It only applies its Luck effect when the player holds mobileGamer in the offhand. As a result, the LV1 item does nothing when held and right-clicked. The ability should fire when mobileGamerLV1 is in the offhand and a phone is somewhere in the inventory. The class comment should also describe that behaviour accurately.

Right now mcreator_mobileGamerLV1RightClickedInAir requires two things. The player's inventory (field_71071_by) must contain mcreator_phone.block. The item in the offhand slot (func_184592_cb) must match the item of a new ItemStack built from mcreator_mobileGamer.block. That second check compares against the base mobileGamer, not mobileGamerLV1. So this procedure, which is meant for the LV1 item, fires for the wrong item. The class Javadoc even says so explicitly, which makes it look intentional rather than fixed. The cause is simply the wrong block reference in the comparison.

I'm only swapping the reference to mcreator_mobileGamerLV1.block and rewriting the Javadoc to match. The phone check and the existing effect, MobEffects.field_188425_z at amplifier 2 for 0 ticks, stay as they are. The same item comparison against the offhand appears in sibling procedures like mcreator_mobileGamer3Procedure, so I keep that form for consistency. The 0-tick duration looks odd, but changing it is outside this task. A test should hold mobileGamerLV1 in the offhand with a phone in the inventory and confirm the effect is applied. It should also confirm that holding plain mobileGamer there, or having no phone, no longer triggers it.